When a picture or video thumbnail is attached to a circle post, the compressed JPEG is written to external storage. If that write fails, for example because storage is unavailable or the picture cannot be encoded, the publish screen still goes on as though a file exists. It then uses a path with nothing behind it. The publish flow should cope with the image file not being created instead of assuming it always is. It also should not crash on a missing path during the sdcard path fix-up.

Right now `CI.setnewPath` always returns the absolute path of the file it tried to write, even when the write threw and only printed the stack trace. So in `CirclePublishActivity`, `img_path` is never null. A failed write just leaves a path to a missing or empty file. The image-helper class is changing so that `setnewPath` returns null when the picture can't be encoded or written, and deletes the partial file. Each of the three places in this activity that call it has to survive a null.

In each of them, `img_path` is used right away in two places. One is `img_path.split("/")` into `img_names`, which nothing reads, because the display name comes from `videos` or `imgs`. The other is `img_path.indexOf("mnt/sdcard")` for the `/storage/sdcard0` fallback. I'm removing the dead split rather than guarding it. For the fallback I'm adding an `img_path != null` check in front of `indexOf`. When the path is null, the fallback block is skipped and `img_path` stays null. I'd rather not invent a replacement path, because there is truly no file. The same edits go into `NewsWebView`'s three call sites so both screens behave the same way.

The name building on `imgStrings[1]` still assumes the source name has an extension, and I'm leaving that as it is. Code further along that uploads or shows `img_path` probably still needs a look to see how it treats null. A test should make `setnewPath` return null and check that none of the three paths throws. It should also check that a path under `/mnt/sdcard` that doesn't exist is still rewritten to `/storage/sdcard0`.